The struct deserializers call JceInputStream through single-letter overloads named `a(...)`. Calls that read a string, an int, a nested struct or end a struct all look alike, so they are hard to read and easy to get wrong. The reads should go through JceInputStream's descriptive read methods instead, with the same behaviour.

In `SLeadBlkInfo.readFrom`, every field read goes through an overload called `a`. `_is.a(this.iMarket, 0, false)` reads an int by tag. `_is.a(1, false)` reads a string by tag alone. A bare `_is.a()` closes the struct and yields the double-precision setting. All of these are the same name, so only argument types and arity tell them apart. I'm switching to the stream's named API. Typed reads that pass the current value as a default become `read`. Tag-only string reads become `readString`, because they carry no value to overload on. The trailing call becomes `endRead`.

Tags and the `false` required flags stay exactly as they are, so the wire format is unchanged. The leading `_is.b()` is unclear, but I'm leaving it alone. The same rename has to be applied to every JceStruct subclass, such as `SBlockChange`, `StockInfo`, `Stock` and `LatestData`, and to the stream class itself, which needs a look. A round-trip test should write an `SLeadBlkInfo` and read it back, then check that all seven fields survive.